The powerbank station info screen's view model no longer builds. It still refers to old names for the event fields, navigation effects, state fields and method parameters of the interactors, repository and analytics logger. Please bring it in line with the current definitions so the feature compiles again. Keep its behaviour: card selection, promo codes, renting, closing the sheet and error reporting. Navigation should go to the destinations the host now expects. A user-agreement click with no link should do nothing rather than crash. Root errors should show the screen's own error dialog.

Today the view model handles InfoEvent by reading fields such as card, promoView and a non-null link. It sends effects like OpenPromoCodeInput, NavigateToCards, Close, ShowTariffHelp, NavigateToSubscription with a SubscriptionTier, OpenLink and ShowRootError. It writes state fields like selectedCard and brandName. None of these match the surrounding contracts any more. The repository layer is already moving to clearer names: the error result now carries statusCode and customServerExceptionCode. So the cause is plain drift, and the fix is to adopt the current names rather than add adapters or keep the old ones alive.

For navigation I map each old effect to the destination the host now handles. Closing and dismissing the sheet send NavigateToMap, and both still forward CloseSollaTraSheet to screenInteractor. Opening cards becomes ShowCardSelectSheet. Adding a promo code becomes NavigateToAddPromoCode. Tariff help becomes NavigateToSupport. The two subscription entries become NavigateToPlusPromoLanding and NavigateToBrabeRoLanding instead of one parameterised effect. The user agreement becomes ShowAgreement carrying the link together with ResourceIds.userAgreement. The event's link is now nullable, so I only call openLink when it is present; a null link quietly does nothing.

Root errors no longer go out as an effect. I route them through powerbankErrorHandler with the current scope. That handler resets the button, sets errorText and raises isErrorDialogShown, so the dialog is driven by state, as it already is for rent errors. This means messageError has to be a String. I take statusCode converted to text first, then fall back to customServerExceptionCode, which now arrives as a name string rather than an object with a message. A null error still gives null. The analytics call uses parameters instead of params, and the other log calls use event instead of eventName.

Several smaller renames follow the same pattern. The reduce blocks inside the helper functions use state directly rather than it.state. orderPb now takes location, qrScanned and rateId, so stationName and the agreement URL are no longer passed. I should confirm the repository doesn't need them elsewhere. Card selection falls back to cardInteractor.getDefaultCard(false) when no card is given, and the result is stored in cardViewData. The promo list comes from getPromoList. The stored Pb code comes from getTypeDescription(PromoType.Pb), whose name is unclear for what it returns; it is probably worth a look. The in-use flag is inUse. applyPromoCode takes promoCode and type. The tariff price reads the valueShortFormatted property. Model loading fills logoImageUrl instead of brandName.

I keep the control flow as it is: promo codes load only once, applyPromoCode is stored only after it returns, and the promo click is guarded by isPromoCodeClickEnabled with the 500 ms pause. The rename pass shouldn't quietly change behaviour. I also give the private companion object an empty body, which is harmless.

Tests should pin down a few things. Close and dismiss both emit NavigateToMap and forward CloseSollaTraSheet. A user-agreement click with a null link emits nothing, and a non-null link yields ShowAgreement with the user-agreement resource. selectCard with null stores the interactor's default card. A root error sets errorText from the status code text, or from customServerExceptionCode when there is no status code, and shows the dialog. Promo preselection ignores codes that are in use. A second promo tap within the pause is ignored.